The dialog callbacks in MucInviteManager name their DialogInterface parameter with the bare letter `d`. This is out of step with the rest of the codebase, which is moving to descriptive names such as `codePoint`, `message`, `dataManager`, `clearChatClient` and `setRoomCall`. The lambda parameters should get readable names so the code is consistent and easier to read. Behaviour must stay exactly the same.

In MucInviteManager, showMucInviteDialog, showAccessRequestDialog and showGroupChatJoinDialog each pass listener lambdas to showDialog with parameters named `(d, which)`. None of the bodies uses `d`. They call join(data), remove the room from invitations or joinRequests, or add the requester through ConversationController.getInstance().addParticipants. So this is only a readability issue: a one-letter name tells a reader nothing, and it clashes with the descriptive renames going in elsewhere in the same sweep. I'll rename `d` to `dialog`, which says what the listener receives. `which` is already clear, so it stays.

I could drop the name completely, but Java lambdas with two parameters need both names. Swapping the lambdas for method references would change their shape, which is more than a rename should do. I also need to check that `dialog` doesn't clash with a field or local already in scope in these methods. In showDialog's callers I only see `data`, `activity` and the manager's fields, but I'll confirm this when it compiles. The null decline listener in showAccessRequestDialog stays as it is. No test should change. The existing behaviour is what needs to hold: joining on accept, and removing pending invitations or join requests on decline. Compiling and running the current tests is enough.